The favorite-tour count screen, which counts for each favoritable tour how many of the user's favorite players appear in that tour's player directory, is broken. FavoriteTourCountViewModel can't be provided by Hilt, and its per-tour call to DataFetcherEffect uses argument names that no longer match that function's parameters. The view model should be injectable again and should fetch each tour's directory as before.

Right now FavoriteTourCountViewModel has an @Inject constructor taking UserFavoritesService and ValraDorRepository, but the class has no @HiltViewModel annotation. Compose screens that ask Hilt for this view model probably can't get one. The other view models being touched, such as MPTeeTimesViewModel and the team stroke play leaderboard one, all carry @HiltViewModel, so I'll annotate this one the same way and import dagger.hilt.android.lifecycle.HiltViewModel. For each tour code in canFavoriteTours, inside a key(tourCode) block, the class calls DataFetcherEffect with named arguments coroutineScope, dependencies, errorFilter, fetcher and onResult. DataFetcherEffect now names those parameters scope, keys, filter, fetchData and onCollect, so the old call no longer compiles.

I'll only rename the arguments and keep every value the same: viewModelScope, listOf(tourCode), ErrorFilter.All, the getPlayersDirectoryRest fetch, and the onPlayersDirectoryReceived callback keyed by tourCode.rawValue. I won't switch to positional arguments, because named ones stay readable and would catch a parameter reorder. Other callers of DataFetcherEffect probably need the same renames, so I should grep for them. A test should check that the view model resolves through Hilt and that each tour's count updates after its directory result arrives.